The Weex log module writes out the full package path of the SDK logger on every call in info, debug, verbose and warn, which is noisy and inconsistent with the surrounding code. These calls should read cleanly while logging exactly as they do now, through the same logger and tag.

Right now info, debug, verbose and warn in CNWXLogModule each call com.milavan.sdk.common.util.Log spelled out in full with TAG and the content. This belongs to a wider tidy-up across the code: redundant casts, explicit boxing and long qualified names are being shortened without changing behavior. The fix here is to call Log by its simple name.

The one real risk is which class the simple name resolves to. If the file imports android.util.Log, or has no import, the short form would either send output somewhere else or fail to compile. Before shortening, I still need to check the imports and confirm that Log binds to com.milavan.sdk.common.util.Log, adding that import if it is missing. I should also check that the method between info and debug, which I am not touching, uses the same logger. There is nothing new to test. The build must succeed, and each JS method should still log at the same level with TAG.